The salary selection screen picks its behaviour from a bare integer "mode" argument. Callers and the presenter pass 1, 2 and 3 with no shared meaning, so any caller can silently drift out of step. We want each mode named in one place that every caller and the presenter refer to.

Right now JobDetailsFragment.gotoSelectPayment puts a literal 3 under "mode" before calling ActivityUtils.startSalaryFragment. CreateJobActivity passes 1 in two places, and PaymentSummaryPresenter passes 2. JobSalarySelectionPresenter switches on those same literals: 1 means creating a new job, 2 means editing from the payment summary, and 3 means editing the job being created. The only link between a caller and its branch is a comment and whoever remembers the number. Its own comment says any other value saves nothing and the screen stays put, so a typo fails quietly.

I'll define named constants on JobSalarySelectionFragment, as MODE_SUMMARY, MODE_PAYMENT and MODE_EDIT_TASK. Then I'll use them both where the bundles are built and in the presenter's when branches. The values have to stay 1, 2 and 3 so that behaviour does not change. I'm keeping the Int argument rather than moving to an enum because it keeps the bundle format and the presenter's parsing as they are. A test should check that each caller's constant lands in the matching branch: job-details editing updates jobCreationHolder and goes back.